The My Record tab tests only check that VK can be linked from the login/registration screen. No test covers linking and then unlinking VK from the profile editor. There, the VK toggle should connect the account, and turning it off should ask the user to confirm before disconnecting. Without a test, a regression in that flow could slip through unnoticed.

Today the test class authenticates through the login screen and checks that tapping the VK registration button leaves the session user connected to VK. Nothing exercises the profile editor's VK switch. I want a test that starts from a fresh email account, which is not linked to VK. It should open settings, wait for EditProfileFragment, and toggle vkSwitch on. Then it waits until SessionService reports isConnectedToVk. Next it toggles the switch off. That should not disconnect right away; it should raise a confirmation dialog whose text includes the disconnect_vk_question string. I'll confirm through the dialog's positive button and wait until the user is no longer connected.

I create the account directly with RetrofitAuthDataSource.regNew and hand the result to AuthHelper.authResponse, rather than driving the login UI, which keeps the test focused on the profile flow. A nanoTime-based email avoids collisions with accounts left over from earlier runs. For the confirmation I use Robolectric's ShadowDialog.getLatestDialog, cast to the appcompat AlertDialog. I call performClick on BUTTON_POSITIVE rather than searching views by text, so the test doesn't depend on the button's label. That means importing DialogInterface and androidx's AlertDialog. The existing dialogText helper probably reads the latest dialog's text, which is enough for the wait condition. Each step is followed by a waitUntil, because both the connect and disconnect calls finish asynchronously.